Tidy the Hibernate user type that maps `LocalTime` values. Several methods store a result in a temporary local variable only to return it on the next line. In `nullSafeGet`, the raw object is held under a separate name from the cast string. Remove this clutter so the code reads directly, without changing how values are read or copied.

In `nullSafeGet` I read the column into an `Object r`, cast it to `String value`, then null-check `r` while parsing `value`. Having two names for the same reference is confusing. Casting straight to `String` and testing `value` for null gives the same result. A null column still returns null. A non-null value still splits into hours, minutes and seconds at positions 0–2, 2–4 and 4–6 before building the `LocalTime`. I return the new `LocalTime` directly instead of assigning it to `result` first. The null handling, the `LocalTime(Object)` call and the `RuntimeException` wrapping in the copy method stay as they are; only its temporary disappears.

Behaviour must not change. A short string still throws `StringIndexOutOfBoundsException` and non-digits still throw `NumberFormatException`, as the comments say. A non-String object still fails the cast, as it did before. Related test-support code has the same temporary-then-return pattern and probably gets the same tidy. Tests should pin down that "093005" round-trips to 09:30:05, that null stays null, and that copying preserves the value.